The app never configures the messaging library's manager factory when the process starts. Code that relies on that library's global factory has nothing to use, which probably leads to failures or missing behaviour. The factory should be set up once per process at startup, before messaging is used.

Today BaseApplication's startup wires up a series of managers: FollowUpPopupManager, MobileAppAnalyticsManager with its webservice, adjust manager, session and scheduler. It then starts the consumer messaging auth observer through getConsumerMessagingV2SingletonEntryPoint(). MessagingManagerFactory has a settable static instance, and nothing here assigns it. Any library code that reads that instance probably finds it unset. I'll assign MessagingManagerFactory.instance to a DefaultMessagingManagerFactory built with the application context. It goes right before observeAuthenticationUpdates(), because the sign-in observer may be the first thing to touch messaging. Doing it in Application.onCreate-time setup matches how the other singletons are started, and it happens once per process.

Other code may already be setting the instance, possibly a DI module or a test. That still needs a look so we don't end up with two competing factories. The import also lands among the norrino imports. That is cosmetic, but I'll keep it. A test should check that after application startup MessagingManagerFactory.instance is a DefaultMessagingManagerFactory, and that it is set before the auth observer runs.